The preference store backed by a resource is hard to read. Its two property wrappers, one holding current values and one holding defaults, are named `n` and `d`. Their accessor methods and several local variables in `contains`, `isDefault` and `setToDefault` reuse those same single letters, so a local `n` shadows the field `n` in the very method that calls `n()`. I want descriptive names for the two stores and for the locals, so the value-versus-default logic can be read and reviewed easily. Behaviour and persisted data must stay exactly as they are.

Right now the class keeps two `PropertyWrapper` fields, `n` and `d`, and reaches them through the private accessors `n()` and `d()`. From usage, `n` holds current values: the getters read from it, `setValue` and `putValue` write to it, and it is the store whose value gets replaced in `setToDefault`. `d` holds defaults: `setDefault` writes to it and the `getDefault*` methods read from it. In `contains` and `isDefault` the method declares locals also called `n` and `d`, shadowing the fields while still calling `n()` and `d()`. It compiles, but a reader has to keep a lot in their head.

Nothing is functionally broken. The problem is naming. I'll rename the fields and accessors to `values`/`values()` and `defaults`/`defaults()`. The locals become `value` and `defaultValue`, and in `setToDefault` `old` becomes `oldValue`. Every call site in the getters, `getDefault*`, `setDefault`, `setValue` and `putValue` changes only its receiver.

The code invites one alternative: drop the accessors and use the fields directly, since `n()` just returns `n`. I'm keeping the accessor methods as thin getters so the change stays a pure rename. They may also be a hook for lazy initialisation later, and removing them would widen the edit for no gain.

The main trap is the strings passed to the constructors. The constructor comment says the wrappers derive their base name from `prefsName`, so the `"n"` and `"d"` arguments are probably part of the persisted property keys. If I change them to `"values"`/`"defaults"`, preferences already saved on resources would silently stop loading. So the fields get new names, but the constructor arguments stay exactly `"n"` and `"d"`. I'll also keep the assignment after `prefsName` is set, as that comment requires.

The semantics must stay identical, including the quirky parts. `contains` is true when either store has an entry. `isDefault` returns false when there is no default, true when there is a default but no value, and otherwise compares the two strings with `equals`. `setToDefault` copies the default into the values store only when a default exists, and otherwise keeps the current value. It then fires a change event with the old raw value and the re-read value, which can be null. `putValue` still leaves `needsSaving` untouched, and `setToDefault` also doesn't set it, which I'm not changing here. Since `PropertyWrapper` is used only through its constructor and its get/put methods, no other file should need edits. Even so, I'll search the project for reflective or string-based references to the fields before finishing, though none are likely for private members.

A test should pin down compatibility rather than the rename. First, set a value and a default, save, then create a new store for the same resource and name, and check that both come back. That catches an accidental change to the `"n"`/`"d"` base names. Second, cover `isDefault` in its three cases: no default, default with no value, and default equal or unequal to the value. Third, check that `setToDefault` with no default keeps the existing value and fires an event whose old and new values match. Finally, check that `contains` is true when only a default is set.